Replying to a mail from the OA inbox needs to work the same way it does for ordinary mailbox mail. Today OA mails have no sender address, so a reply's quoted header can show a broken "<null>" after the sender's name. The reply screen should prefill the recipient with the OA sender's name and the subject with "回复：" plus the original subject. Sending should go through the OA services to the right owner. The tests also need a way to open a reply on an OA mail.

When the reply screen quotes the original, EmailSendOrReplyFragment always builds "发件人：name <address>". OA mails have no fromAddress, so the header probably reads "<null>". I'll emit the angle-bracketed part only when fromAddress is non-null and leave the rest of the quote as it is. To reach a reply on an OA mail from a test, the Launch harness needs a way to hand one over. Its readEmail only understands "folder/uid" of the signed-in mailbox. I'll teach it "OA/n": load the OA inbox through EmailListServeceOAImpl.loadDataInOA, settle the looper, and return the n-th entry. Any caller passing "email=OA/..." then gets a real OA Email, just as the mail list would pass it on.

In anOaMailGoesThroughTheOaServices I'll open type=4 with email=OA/0. The test should pin the getter showing "李四", the subject "回复：寒假值班通知", and the sent OA mail carrying owner "2020002" and that title.

The test currently asserts an exact oaMails size and fixed indices 0 and 2. That only holds if the platform's list starts empty, and the list is probably shared across tests. Reading OA/0 also needs inbox content already on the platform. So instead of clearing here, I'll record base as the size at the start and index from it. The reply lands at base + 2, and the draft's index moves past the entries the reply adds. I still need to check how many entries one reply send creates, so that the draft's offset is exact. Tests elsewhere that count OA mails from zero, in EmailEditPageTest and EmailSearchActivityTest, should clear platform.oaMails first so that leftovers from this test can't skew them.